The activity setup code casts every findViewById result to its view type, for example (EditText), (RelativeLayout), (Button) and (ImageView). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. Remove them here and in the other activities, adapters and holders so the codebase reads consistently, with no change in behaviour.

In onCreate, the start activity assigns name, male1, female1, start, malecheck, femalecheck and nativelay through explicit casts on findViewById. The dialog code later assigns buttonOk through a cast on dialogView.findViewById. Because findViewById is generic over View, the compiler infers each type from the declared field, so every cast does nothing but add noise. Some files, such as RandomCall_StartActivity_InviteLoop, already mix cast and uncast calls. I want one style everywhere.

Inference needs a target type. For field assignments the field's declared type works. For calls that take a View subtype, such as setMediaView in the adapter, the parameter type works. Once that cast goes, the MediaView import in the adapter becomes unused and should go too. I am dropping only the cast and leaving types and ids alone, so a mismatched view type still throws ClassCastException at runtime, as it does now. There is no logic to test. A clean compile and a quick launch of each screen should confirm that the views still bind.